The network connectivity check lives on the session helper, so every activity asks the session object whether the device is online before sending a request. Connectivity is not a session concern. Activities, including the OTC verification screen, should get this check from a dedicated network-checking service, so that responsibilities stay separate.

Today `sendOtcVerification` and `resendOtc` in SPOTCActivity both call `ServiceLocator.sessionHelper.isConnected(getApplicationContext())` before showing the progress dialog and sending a request. Other activities do the same: LoginActivity, SplashActivity, OTCActivity, ResendRf, HistoryActivity, the user list, the profile screens and others. So the session helper carries a device-connectivity job it doesn't own. I'll point every caller at a `networkChecker` entry on the `ServiceLocator` that exposes the same `isConnected(Context)` call. The conditions and control flow inside each caller stay exactly as they are. Only the object being asked changes.

An alternative would be to keep a delegating method on the session helper. I'd rather move all callers in one go so there's a single source for the check. The `ServiceLocator` wiring and the session helper's old method probably need updating elsewhere, and I should search the project for any remaining `sessionHelper.isConnected` usages. A test should pin down that, when the checker reports offline, no request is sent and no progress dialog is shown, and that when it reports online the request goes out.